The splash and main-screen observers are cluttered. Each copies the activity into a local alias and declares an unused index read from a ZERO constant on the activity. The code should be cleaned up so the observers read plainly and the constant can go, with navigation and loading behaviour unchanged.

In LoggedInObserver.onChanged, the activity field is copied into a local called this_, and a DEFAULT_INDEX is read from SplashActivity.ZERO that nothing uses. The real work follows. A true value registers a new SplashUserIdObserver on observeUserId(), and each further true value adds another one. A false value starts WelcomeActivity and finishes the splash screen. I am using the activity field directly and dropping the unused index. The behaviour is identical, including the unboxing of a null value, which still throws.

The same pattern is in the other splash and main observers, so I am cleaning those up together. Once no observer reads ZERO, the companion constant can be removed from both SplashActivity and MainActivity. setBadgeText then needs a literal 0 in place of ZERO. Any other reader of ZERO still needs a check first. Tests should confirm that a true value registers the user-id observer and a false value navigates to WelcomeActivity.